The premium offer binding still goes through an in-project helper, views.ViewLookup, to check that the included feature list has its child views. Its base class also passes constructor arguments in an order that does not fit androidx.databinding.ViewDataBinding. The binding should use the standard AndroidX view-binding lookup and match the real superclass constructor, so it compiles and works against the library.

Right now PremiumOfferBinding checks the included feature list by calling ViewLookup.findChildViewById with the id first and the view second. It checks current_section, then no_ads_txt, then textView2, and keeps missingId pointing at the first one it has not found. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second. So each call gets its arguments swapped. I am not building a wrapper that keeps the old order, because the library call is what generated bindings normally use. The nested order and the way missingId moves forward stay exactly as they are, so only the first gap is ever reported. Once nothing in this file uses it, I should check whether anything else still needs views.ViewLookup.

PremiumOfferBindingBase needs the same kind of fix. Its super call passes root_, 0, _bindingComponent, and I reorder it to _bindingComponent, root_, 0. A test should inflate the layout with each feature child missing in turn and assert that the error names the first missing id. It should also check that a full layout binds without error.